Extension and helper functions across the engine and UI code run their non-null parameter checks through `kotlin.text.RegexKt`, which is the wrong home for a null-check helper. These checks should go through the standard Kotlin null-check intrinsic so they resolve reliably and read correctly.

Right now `save` in `DeezerSnapshotStoreSaveKt` checks `store` and `snapshot` by calling `RegexKt.checkNotNullParameter` and imports `kotlin.text.RegexKt`. That class holds regex utilities. Kotlin's parameter null-check helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so these calls depend on something the regex class is not meant to provide. The same pattern appears in many sibling files, such as `PlayerServicePauseKt`, `PlaybackEngineSeekToKt`, `ChartsStoreLoadKt` and `AccountErrorMessageKt`. The fix is to switch the import and each call to `Intrinsics`, keeping the same argument names ("<this>", "snapshot") so the failure messages stay the same.

I'm not writing a local null guard because `Intrinsics` is the standard helper and every file can share it. Nothing else in `save` changes, including the serialization and its failure handling. A search of the remaining files for `RegexKt.checkNotNullParameter` should come back empty. A test should pass null for `store` or `snapshot` and check that it throws with the parameter name. It should also confirm that a normal save still works.